The video recording view breaks once its surface has been destroyed. If the user leaves the screen and comes back, or the view is hidden and shown again, the preview never returns, and the next recording attempt can crash. Recording also crashes on some devices. This happens when the camera cannot be opened, when the camera reports no separate list of video sizes, or when the device lacks the camcorder profile for the chosen 720p or 1080p quality. Recording should recover after a surface comes back. On these devices it should fail cleanly or fall back to something that works, not crash.

Right now surfaceDestroyed tears everything down. It clears isRecording, calls releaseCameraNotLock and releaseMediaRecorder, and then calls removeCallback(this) on the holder. Removing the callback means surfaceCreated never runs again for this view. So when a new surface arrives, nothing binds a preview to it. surfaceCreated would not help anyway, because it only sets the preview display when mCamera is non-null, and the camera was just released. The fix is to keep the callback registered and let surfaceCreated reopen the camera through initCamera when mCamera is null, then start the preview as before. The playback classes that share this pattern, Play and VideoPrieviewView, need the same removeCallback dropped so they keep receiving surface events. VideoPrieviewView's seek loop waits for inPause, so it also needs to bail out when playback goes to STOP instead of spinning forever. On that path, and in its catch block, it should report onAfterSeek(false).

prepareVideoRecorder calls initCamera when mCamera is null but then dereferences mCamera unconditionally. initCamera can leave it null, for example when the camera is busy or permission is missing, and then setDisplayOrientation throws. Returning false at that point fits the method's existing contract, where false means "could not prepare". The comment should say that a failed open is one of those cases. I should check that callers already handle false, probably by not starting the recorder.

The quality selection picks QUALITY_720P or QUALITY_1080P straight from mQuality. CamcorderProfile.get can fail or misbehave for a quality the device doesn't have. Guarding each branch with CamcorderProfile.hasProfile lets an unsupported choice drop into the existing else branch. That branch is the 480p default, and its default size of "720x480" already matches it. I prefer this over surfacing an error, since a lower-quality recording beats none. Note that a user-saved "video_size" preference still overrides the default size. The size-matching pass that follows handles a mismatch there.

getSupportedVideoSizes returns null on cameras that have no separate video size list, and the loop calls size() on the result directly. The documented meaning of null is that the preview sizes serve as video sizes, so using getSupportedPreviewSizes there is the correct substitute, not just a guess.

Tests should cover several cases. First, destroy and recreate the surface, and check that surfaceCreated runs again and the preview restarts with a non-null camera. Second, when initCamera fails, prepareVideoRecorder should return false without throwing. Third, with hasProfile false for 720p or 1080p, the 480p profile and "720x480" default should be chosen. Fourth, a null video-size list should fall back to the preview sizes. Last, a seek that runs into a stop should return -1 and call onAfterSeek(false).